When the distance preference is switched to miles, blood bank distances keep showing their kilometre values, and switching back to kilometres leaves them unchanged too. Saving a radius reloads seekers, donors and blood banks but leaves the volunteer list from the old radius. Blood bank distances should follow the chosen unit like the other lists do, and every list, including volunteers, should be refreshed after a radius save. Otherwise users compare distances in mixed units.

In the unit toggles in Settings, the code walks the already-loaded lists and rewrites each entry's distance string. In the kilometre direction it divides by 0.621, and in the mile direction it multiplies by 0.621. Both then cut the result to one decimal after the dot. The volunteerDetail loop is visibly part of this, but nothing touches Constant.bloodbankDataDetail. The cached blood bank rows therefore keep their kilometre figures whatever unit is chosen. The radius save clears iSeekerParsing, iDonorParsing and iBloodbankParsing but not iVolunteerParsing, so the volunteer list is probably never re-fetched for the new radius.

Because the lists hold their distances as plain strings and the existing loops rewrite them in place, I'll add a matching loop for bloodbankDataDetail in each branch. I'll keep the same 0.621 factor and one-decimal cut so blood banks agree with the other lists, rather than bringing in a separate display-time conversion. I'll also reset iVolunteerParsing next to the other counters. Loading code for seekers, blood banks and search results must also convert on arrival when Constant.isMile is set. Otherwise data fetched after the switch comes in as kilometres. That work belongs in the parsers, not here.

There are edge cases. An empty or non-numeric distance makes parseDouble throw. The existing try/catch logs that, but it also stops the remaining rows from converting. Converting to miles and back to kilometres truncates twice, so values can drift slightly. A test should check that a loaded blood bank distance reads as the mile value after the toggle. It should also check that lists and a city search loaded after re-saving the same radius show miles.